When the alert preferences dialog saves the first, second and third alert offsets and the default time offset, each value is wrapped in an explicit Long cast before it reaches the preferences object. The casts add clutter and probably force needless boxing and unboxing or compiler warnings. The values should be passed straight through, and the saved preferences must stay the same.

In the save handler, a1offset, a2offset and a3offset are passed to setFirstAlertInSecs, setSecondAlertInSecs and setThirdAlertInSecs, and deftimeoffset to setDefaultTimeOffset, each with a (Long) cast in front. I still need to check how these locals are declared and what parameter types the mPrefs setters take. My guess is that the locals are primitive longs and the setters take long or Long. In that case the cast only boxes the value, and a long setter unboxes it again at once. Either way the cast does nothing useful and makes the call sites look as if a type conversion matters. If a setter's parameter type is changing elsewhere, dropping the casts keeps these call sites compiling without tying them to the boxed type.

I am removing the four casts rather than changing the locals to Long, because primitives suit arithmetic offsets and cannot be null. The enable flags, the position spinner handling and the order of calls stay as they are. The one thing to confirm is that every setter still resolves to the same overload and that no local could be null or a different numeric type, since that would change the call or break the build. A test should save each alert with a known offset and the default time offset, then read the preferences back and check the stored seconds match exactly.